The ad database helper is typed against the old AsyncExecutor, but the executor type used across the ad code has been renamed to TaskExecutor. Its field, its constructor parameter and the local in runOnExecutor should use the new type so the helper compiles and fits with its callers.

AdDatabaseHelper keeps the executor it receives in its constructor in a public final field. In runOnExecutor it copies that field into a local before building a ResultTask. All three places name AsyncExecutor. Other code, such as the event store path in AdRequestManager, now reads the executor as TaskExecutor, so the helper has to match. I am changing only the declared types: the field, the constructor parameter and the local. The local keeps its name asyncExecutor. A short name is not worth touching here, and leaving it keeps the change small. Nothing about how tasks are dispatched changes.

I still need to check every place that constructs AdDatabaseHelper or reads its executor field. Anything that passes or expects an AsyncExecutor has to move too. Any cast to ExecutorWrapper probably still holds, but I'll confirm it. A build, plus one test that runs a task through runOnExecutor, should show that work still reaches the executor.